The browser history screen can crash when search results arrive after its view is destroyed, and a clear-history dialog can outlive the screen. Tapping "Cancel" in that dialog does nothing, because the handler is on the wrong button. Closing the screen and cancelling should behave reliably.

Today showResults reads searchView.getQuery() straight away to drop stale answers. But onDestroyView calls unbinder.unbind(), which nulls the bound views, so a result that comes back after the view is gone dereferences a null searchView. The simplest fix is to return early when searchView is null, before the query comparison. That matches the existing comment that late callbacks see null views. I'd rather do this than try to cancel the presenter's pending work, which would need changes elsewhere. The dialog field also stays up when the view is destroyed, so I dismiss it in onDestroyView if it is showing.

In the dialog builder, positiveText is set to action_cancel, but onCancelClicked is wired through onNegative. The negative button is action_delete_all, so Cancel currently has no handler and delete-all runs the cancel logic. Switching to onPositive puts the handler on Cancel. I should still check that the delete-all button gets its own correct handler. Tests should pin three things: showResults after destroy doesn't throw, the dialog is dismissed on destroy, and pressing Cancel calls onCancelClicked.